In LandTimelineAdapter, the fallback branch of getItemViewType throws an exception from a class with an unclear name, ki.o_2, that tells nobody anything. A reader or a crash report can't see that it means "unhandled timeline item kind". The fallback should throw a clearly named, recognizable exception instead.

getItemViewType checks the TimelineItem subtypes in turn: DateHeader maps to HEADER, and both ActivityEntry and NoteEntry map to ENTRY. Anything else falls through to throwing ki.o_2. That name is unclear and says nothing about the failure. The branch is really the "no when branch matched" case for a sealed hierarchy, so kotlin.NoWhenBranchMatchedException is the obvious fit. Kotlin throws that same exception for an exhaustive when, so stack traces will read the same way as in Kotlin call sites.

I could throw an IllegalStateException with a message. The Kotlin exception matches what the surrounding model code probably expects, though, and the Kotlin stdlib is presumably already on the classpath. The change itself is just an import plus the throw. Other references to ki.o_2 in the project probably need the same swap, so I'll search for them. A test can pass an unrecognized TimelineItem subtype and assert that NoWhenBranchMatchedException is thrown, and check that the three known subtypes still return HEADER and ENTRY.